On a theme's detail page, long-pressing a task row should open its enlarged preview over a dimmed list, with the row still highlighted. It does not behave cleanly today: the highlight can pull the real row out of the list, and closing the preview may not put the page back as it was. Also, tasks collected from that preview do not appear on the "collect" page of My Works, because that page reads a different stored list. Collecting a task anywhere should list it on My Works' collection page, and closing the preview should leave the theme page unchanged.

Today TaskLongClickListener takes a snapshot of the row's preview and its place on screen, then calls the callback's onPreviewToggled with holder.itemView and holder.getNotHighlightView(). Whatever the activity then puts into its longClickContainer is a live view tied to the row holder. I probably have the row, or part of its hierarchy, being reparented out of rvTaskList while the preview is shown. When the preview closes, that view has to be handed back to the RecyclerView, which is fragile: a recycled or rebound holder can end up detached, and the list no longer looks the way it did.

I don't want to keep moving real views around. Instead I'll draw the row into a bitmap the same size as itemView, wrap that in a new ImageView, and pass the copy as the highlight view. The row never leaves rvTaskList, the copy sits above the dimmed notHighlightArea and below the preview, and dismissing the preview only has to empty longClickContainer and hide the dim layer. I could give the holder a dedicated highlight view, but that would still be a view owned by a recyclable holder. A throwaway bitmap copy avoids that entirely.

The second half of the need is where collecting leads. The collect button in HighlightImageFragment records the task in CollectedTasks, but PaintingTaskListFragment's "collect" key reads DatabaseHolder.getTaskIds(2). The two never meet, so a task collected from the preview never shows on My Works. I'll have the "collect" key read CollectedTasks.getIds() and leave "ugc upload" on stored list 3. The read still happens on LocalTaskListFragment.LOADER and posts to the view, so nothing about threading changes. Screens2Test seeds the collect page by writing to list 2, so it has to seed with CollectedTasks.setCollected for "x" and "y" and keep "z" in list 3, which checks that upload rows don't leak into the collect page.

There are a few edge cases. The row must already be laid out when it is long-pressed, or createBitmap gets a zero width or height. A real long press only reaches a laid-out, visible row, so this holds in practice, and the test lays the list out first. The preview snapshot path stays as it is. Collecting is keyed by task id, so the collect page should show exactly the ids CollectedTasks holds, through briefsOf.

The new test in ThemeModuleJobsTest should serve a theme with two items and long-click the first row. It then asserts that the row's parent is still rvTaskList, that longClickContainer holds one child, and that notHighlightArea is visible. It finds the HighlightImageFragment among the fragments and checks that its task is "l0". It sends an ACTION_UP to ivCollect and checks that CollectedTasks contains "l0". It then dismisses the preview and checks that the container is empty, that notHighlightArea is GONE, and that the list is shown.

To close the loop, the test opens PaintingTaskListActivity on TAB_MY_WORKS and clicks "tab_collection". It then checks that the pager sits at index 2 and that the collection fragment lists exactly one task, "l0". MyWorksJobsTest gains a LocalApiServer rule whose default dispatcher answers 404, so the launcher's requests don't leak between tests.